The Hilt modules in the app, including the device/Bluetooth module, are not attached to any component. Because of that, their bindings (BluetoothManager, the device use case interfaces and the rest) are never part of the graph, and injection of anything that depends on them fails. Every module needs to contribute its bindings app-wide so the graph resolves.

Right now DeviceModule and its nested Bindings class are plain @Module declarations with no @InstallIn. Under Hilt, a module without @InstallIn is not part of any generated component. So the provider for BluetoothManager and the @Binds for interfaces such as IReadDeviceInfoCharacteristicsUseCase go unused, and anything that needs them cannot be resolved. Other modules, like AuthModule, ConnectModule and DatastoreModule, have the same gap, and I am fixing those alongside this one. Both the outer object and the nested abstract class need @InstallIn, since Hilt treats each @Module on its own.

SingletonComponent fits because the module already uses @Singleton provisions and the @ApplicationContext qualifier. I also remove internal from provideBluetoothManager. Hilt's generated code for the provider may not be able to call an internal function, so making it public avoids that risk. The KDoc says the function is unscoped, and it stays that way, so each request still asks the system service again. A build that resolves the graph for an injection point needing BluetoothManager and the bound use cases would show that all of this works.